Deleting selected cards from a card list removes them immediately, with no chance to back out. A slip wipes cards the user meant to keep. Deletion should ask for confirmation first, and only delete once the user agrees. The export permission check also needs to keep compiling.

Right now BaseCardHolderFragment.deleteCards hands the ids and the RemoveGroupListener straight to Util.deleteCards with a false flag, so the cards go at once. Every subclass that calls deleteCards, such as PeopleFragment and GroupMemberFragment, inherits that behaviour. I'd rather route the call through showDeleteConfirm, the dialog path that asks first and then deletes, than add a prompt at each call site. That keeps one place deciding how deletion is confirmed. I still need to check what that dialog does with the callback. After confirmation, the listener should fire just as it did from Util.deleteCards. On cancel, probably nothing should be deleted and the callback should not run.

Separately, the export check calls isAdvancedActive on VipAccountManager. The manager's method is now isAdvancedAccountActive, so I update that call. The size check and dialog flow around it stay as they are.

A test should pin down three things. Calling deleteCards shows the dialog and deletes nothing yet. Confirming removes exactly the given ids and notifies the callback. Cancelling leaves the cards in place.